When a user taps the camera button on the main screen and the system destroys and recreates that screen while the camera app is open, the photo gets lost and never reaches the editor. The captured photo should still open in the editor once the user comes back.

The camera flow in MainActivity probably builds an output Uri and passes it as MediaStore.EXTRA_OUTPUT in the capture intent, then reads the Uri back from an instance field when onActivityResult arrives with request code 100 and RESULT_OK. A camera result with null data depends entirely on that remembered Uri. If the activity is recreated in between, for a rotation or a process kill, the new instance never set the field, so the editor is not opened or is handed nothing. The fix is likely to save the pending Uri in onSaveInstanceState and restore it in onCreate. Building a new Uri after recreation would point at a file the camera never wrote.

The test grants STORAGE and launches MainActivity through an ActivityController. It clicks cameraButton and takes the EXTRA_OUTPUT Uri from the started intent. It then calls recreate() and delivers a RESULT_OK result with null data to the new instance. It pins down that the next started activity carries exactly that Uri as its data. The other test files change alongside, covering the splash, editor save and unreadable saved-folder cases, but that work is separate.